The GXY layer style codec is typed against the generic layer interface, even though it only works on GXY layers. Any non-GXY layer that reaches encode or decode fails with a ClassCastException at runtime. The codec's signature should say what it really accepts, so that misuse is caught at compile time and callers such as the raster format's style codec setup stay type-consistent with the GXY-layer properties codec they build.

Right now GxyLayerStyleCodec extends PrefixedStyleCodec with ILcdLayer as its type parameter. Both encode and decode cast the incoming layer to ILcdGXYLayer before handing it to loadGxyStyle or saveGxyStyle. The comment in encode says it plainly: a non-GXY layer throws ClassCastException, while null passes the cast and is ignored. So the generic parameter promises more than the class can deliver, and every caller has to filter beforehand. The raster format already registers the codec behind gxyLayerFilter and produces a LayerStylePropertiesCodec of ILcdGXYLayer.

I could add an instanceof check and skip other layers quietly, but that would hide wiring mistakes. I'd rather narrow the type parameter to ILcdGXYLayer, change both overrides to take ILcdGXYLayer, drop the casts, and drop the now-unused ILcdLayer import. Null still goes through unchanged, and the comment should just say a null layer is ignored. The registry call sites (the raster format's addLayerCodec use, and probably other formats) need a look to confirm they compile against the narrower type. Tests should pin down that a GXY layer encodes and decodes as before, including label decluttering, and that a null layer is still ignored without an exception.